In `getArchiveSupportedReportIds` in `ReportHandler`, the two `DataObject` results are held in variables named `obj` and `obj1`. The names say nothing about what each holds. One holds the O365Reports rows whose base table supports archiving. The other holds the O365ReportvsProfiles rows used to prune the list. Readers have to trace the queries to tell them apart, which makes the method harder to maintain and easy to misread. I want names that state each one's contents, with no change in behaviour.

The method runs two persistence queries. The first selects REPORT_ID from O365Reports where BASE_TABLE_NAME is in a derived column, stores the result in `obj`, and builds `archiveSupportedReportIds` from its rows. The second selects all O365ReportvsProfiles columns where REPORT_ID is not in another derived column. It stores the result in `obj1` and walks those rows; going by the nearby comment, this probably removes reports that have only plain profile rows. The only thing linking each generic name to its meaning is the nearby query, and `obj` versus `obj1` invites swapping them by mistake.

I am renaming them `archivableReportsDO` and `profileReportsDO`. The `DO` suffix follows the `DataObject` type. I considered splitting the method into two helpers, but that would be a larger change for a purely readability problem. I am also leaving the shared `row`, `rows` and `reportId` declarations alone, since they are reused across both loops and already read fine.

Each variable appears only in its own declaration, the assignment from `getPersistenceLite().get`, the `isEmpty` check, and the `getRows` call. All of those are within this method, so no other code needs to change. Java local names have no effect on compiled behaviour, so the existing behaviour tests for this method are enough. They should confirm the returned list of report ids stays the same for both the empty and non-empty results of each query. No new test is needed beyond a successful compile and the existing suite passing.